The private helper in ConfigReader that loads the asset JSON is called "readerConfig", a noun-like name that reads as a typo and obscures what it does. Give it a clear verb-based name so the class reads naturally. Behaviour must not change.

ConfigReader has a private method, readerConfig, that returns IOUtils.readAssetsJson for CHANNELID_CONFIG_PATH. initConfig is its only caller in this file. The name looks like "reader" was typed where "read" was meant, and next to initConfig it stands out. I'm renaming it to readConfig. A larger reshuffle, such as inlining the one-line call into initConfig, would also work, but keeping a named helper preserves a seam for reading the file and keeps the change to a pure rename.

Because the method is private, any other callers can only be inside ConfigReader itself, so updating the call in initConfig is the edit that matters. I'll still search the class for other uses. The signature stays the same, including the throws clause with IOException and JSONException, and so does initConfig's promise to read every field before setting any. No new test is needed beyond the existing behaviour still passing. If tests reach the method through reflection by name, which is probably not the case, they would need the new name.